When a folder's grid reuses a cell view, the slot keeps things from the app it showed before. An empty slot can still show the old icon and label and open that app when tapped. A system app's badge can also stay live. A slot that now holds a non-system app can be missing its remove badge. Each slot should show and respond only for the app it currently holds.

In the folder adapter's getView, a slot that holds an app sets its cellData and its touch and click listeners. A system app's slot only clears the x drawable. It never sets the drawable back for non-system apps, and it never removes the listeners that a previous bind left on x. The empty-slot branch only nulls the x image. The icon, icon background, text, cellData and the convertView listeners all survive from whatever app the view last held. With recycling, an empty slot can keep an old app's label and start it on a click. Resetting just the visible image is not enough, because the listeners still fire.

So I'll make each branch set every field it owns. System apps clear x's drawable and both listeners. Non-system apps set the x drawable again. Empty slots clear the icon, background, text, cellData and the view's listeners. A test should rebind a former app slot past the end and check that its text is empty and a click starts nothing. It should also bind an empty slot to an app and see the badge appear, then mark that app as system, rebind, and check that clicking x starts nothing.